The activity's communication-failure counter is a field called `exp`. The name says nothing about what it holds, and it reads like "exponent" or "expected". The field counts failed exchanges with the board, is reset whenever the board answers, and closes the screen once it passes 20. Anyone reading the timeout logic or the tests has to find the comment to learn this. The counter should carry a name that states its meaning, so the code and the tests that watch it read clearly. Behaviour must stay exactly as it is.

Right now `exp` is an int field on the activity that does three jobs. The board-exchange thread's `run()` catches every failure, including the 500 ms receive timeout and a bind failure on port 6554, and increments the field there. `atualizaRecebePlaca` sets it back to 0 on every call, even when the data is null or cannot be parsed. The periodic handler shows "ENCERRADO POR ERRO DE COMUNICAÇÃO!" and calls `finish()` once it exceeds 20. One hint of its meaning is the Portuguese comment above the declaration, "contador de falhas de comunicação". So I am renaming it `falhas`, which matches that comment and the Portuguese naming used elsewhere in the class.

This is a pure rename, so I keep the comparison as `> 20`, keep the reset in the same spot, and keep the increment inside the catch. I also update the comments that mention the counter by name: the Javadoc on `run()`, the note about the socket bound to 6554, and the note that replies from other addresses do not reset it. Otherwise they would point at a name that no longer exists. I am not adding an accessor or changing visibility, because the tests read the field directly as package-visible state. Moving to a getter would be a second change mixed into the rename.

The test class references `activity.exp` in several places: the wait until it reaches 5 and then 20, the assertion that a reply brings it back to 0, and the touch test that expects 0 right after the press and 1 after settling. All of these have to switch to `falhas`, or the tests stop compiling. The tests should keep pinning the same facts: the counter rises on silence, any reply resets it, and the activity is still open at 20 and finishes only after that.